The score panel's spin-button circle animation is wired to listener classes that are nested inside SlotMachineScorePanelView. Those listeners now live at the top level of the slot_machine UI package, so the runnable that drives the circle animation has to reach them there. It should keep behaving exactly as before: every circle animates, and only the last one finishes the sequence.

ScorePanelRunnable walks the children of the spin-button circles container and starts the same scale animation on each child. On the last child (index childCount - 1) it attaches ScaleSpinButtonCirclesEndListener(view), which gets the whole panel view and ends the sequence. On every other child it attaches ScaleSpinButtonCirclesFrameListener(child), which gets only that circle. Both are imported as nested types of SlotMachineScorePanelView, and they are being moved out of it to the top level of the package. I am renaming them at the same time. The end listener becomes ScaleSpinButtonCircleListener and still takes the panel view. The per-circle listener becomes ScaleSpinButtonViewListener and still takes the child.

I keep the call sites and the branching exactly as they are and change only the imports and constructor names. The constructor arguments have to stay the same: the panel view for the last circle and the child for the others. I still need to check that the new classes do what the old ones did. The end listener probably resets the circles and restarts the loop, so that matters most. Other users of the old nested names also need updating. A test should confirm that only the final circle gets the panel-level listener and that the sequence still completes.